The page adapters still cast every `findViewById(R.id.isma)` result to `Button`, even though the call returns the right view type by itself. Lint marks these casts as redundant. This clutters each case of the `getView` switch in `Circle_Adapter_11` and in the sibling adapters. The wanted outcome is the same button lookups without the unneeded casts, consistent across all the adapters. Behaviour must not change: same buttons, same sounds, same listeners.

In `Circle_Adapter_11`, each `VIEWn` case inflates its own layout (`demo_11a` through `demo_11d`). It looks up the play button by `R.id.isma`, casts it with `(Button)`, and then creates a `MediaPlayer` bound to that page's raw sound (`k01` to `k04`). Since `findViewById` became generic, the return type is inferred from the assignment target `Button`, so the explicit cast adds nothing. The cast is only a leftover from the older untyped signature. I only drop the cast. The variable stays typed as `Button` and is still used for `setOnClickListener` exactly as before. A `View`-typed local or a helper method would be alternatives, but the first loses the type and the second adds more than this cleanup needs.

The inferred version is just as unchecked at runtime as the cast was. If a layout ever held something other than a `Button` under `isma`, it would fail the same way. The generic inference probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build setup. The same edit applies to `Circle_Adapter_1`, `Circle_Adapter_6` (including its `final` locals) and `Circle_Adapter_10`, and probably the other numbered adapters, which still need a look. There is no behaviour to test. A clean compile and lint run are the check, plus a quick tap on each page's button to confirm its sound still plays.